The account statement test, covering K15 and K16, checks only that a rent trade is listed by day and that its detail opens. It never checks the statement's 小区 (community) filter, so a broken filter would go unnoticed. Extend the test so that it proves the filter works. Picking a community the trade does not belong to should hide the trade's row. Picking the trade's own community should bring the row back. The detail screen should still open from that row as before.

Today statementRowOpensTheTradeDetail opens the balance screen and then the statement. It waits for the row "绿地小区1栋-101-王五" to show with "+1500" and "12月16日", then taps the row's content to reach TradeDetailActy. The 小区 filter behind filter_three_ll is never touched. I also suspect its list is filled from the backend's communities. The rent trade's house name carries 绿地小区, but the backend probably has no communities registered for this test. To give the popup real entries, I seed two communities first with TestBackend.post("addXiaoqu", ...), named 绿地小区 and 翠湖天地 with area_id 310115, the way H6 adds them. TestBackend.post probably throws, so the test method needs throws Exception.

Driving the filter takes a click on filter_three_ll and a click on an item in the popup's listview. I put that in a small helper, pickCommunity, because the test does it twice. The item is found through shadowOf(application).getLatestPopupWindow(). The other house-tab tests use the same popup approach, so it stays consistent. Position 0 is the list's header, so 全部, 绿地小区 and 翠湖天地 sit at 1, 2 and 3. I rely on that order matching the order the communities were added, and it is worth confirming.

The checks go in sequence. Picking 3 (翠湖天地) must make "王五" disappear. Picking 2 (绿地小区) must bring the full row back. Both go through waitFor because the reload is asynchronous. Ending on 绿地小区 leaves the row at child 0, so the existing tap to the detail still works. The Javadoc should say the test now also covers listing by community.